Printer device types are written as bare numbers (0 for the built-in printer, 1 for USB, 2 for network) throughout the printer screens, dialogs, adapter and cash-drawer code. That makes the code hard to read and easy to get wrong. Name these types in one shared place and use the names everywhere, with no change in behaviour.

In PrinterManagerViewModel, the step that spots the built-in printer picks the first record with deviceType == 0 while SunmiPrinter.isConnected() is true, and then marks it connected. The same numbers, 0, 1 and 2, turn up in the fragment's click and test-print branches, in the queryByTypes and queryByType calls, in the adapter's type label and port display, in CashboxManager, and where the add dialogs set deviceType and printerType. Only comments tie each number to its meaning. PrintConst already holds the purpose constants, so I am adding the device-type constants next to them rather than making a new enum. An enum would mean mapping the Int that is stored in the database, and I want that stored value to stay exactly as it is.

The constants need to keep the values 0, 1 and 2. Existing records and the DAO type queries depend on those numbers. In this file the only edits are importing PrintConst and replacing the 0 with PRINT_DEVICE_INNER. Every other numeric type check in the project still needs a look so none is missed. A test should confirm that the inner printer is still detected and marked connected, and that the adapter still shows the same type labels.